Extracting images from a PDF currently writes them into a folder named only after the PDF's base name. Two PDFs with the same file name, even from different folders, end up in the same output folder. The second extraction can then overwrite the images from the first, so URIs a caller already holds may suddenly point at another document's pages. Running the same PDF twice reuses the folder as well. Each extraction should produce its own separate set of image files. Earlier results must stay untouched. The folder name should still show which PDF it came from.

Both extraction paths build the output directory the same way: File(imagesFromPdfDirectory, nameWithoutExtension). One path is SBExtractFromPdf.processPdf and the other is SBWrapperOperations.extractImagesFromPDF. The comments there even say that PDFs with the same name share a directory and that an existing directory is reused. The extractor writes files named "image" plus an index into that folder. So a second PDF called two-pages.pdf from another location writes image_1.jpg over the first one's image_1.jpg. Anyone still holding the first URI then silently gets different pixels.

One option is to derive the folder from the full source path, or from a hash of the content. That still lets two runs on the same input collide, and a content URI copied to a temp file may not have a stable path anyway. So I'll append a random UUID to the base name, giving "<name>_<uuid>". Every call then gets a fresh directory, and the prefix still makes it clear where the images came from. Both call sites need the same change and a java.util.UUID import, and their comments need rewriting so they no longer promise a shared, reused directory. One consequence is that output folders pile up, because nothing reuses or replaces them. Cleanup of imagesFromPdfDirectory probably deserves a look separately.

The tests need updating. In PdfAndImageDataTest, the image's grandparent should now be imagesFromPdfDirectory, and the parent name should start with "two-pages_". I'll add a scenario that extracts a blank PDF of the same base name from another cache subfolder. It should check that the returned URI differs, and that the first result's image still has a black pixel at (100, 50). The wrapper test's regex becomes v5_[^/]+/image_2.jpg, and a second extraction of the same PDF must return a different URI.